On Android 12 and newer, posting this notification fails: the system requires every PendingIntent to declare whether it is mutable or immutable, and the broadcast intent for the notification's action declares neither. The notification should post normally on current Android versions and keep working on older ones.

Right now the action's PendingIntent is built with PendingIntent.getBroadcast using request code 0 and the raw flag value 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. That flag is kept so repeated calls refresh the extras on the same pending intent. Since Android 12, a PendingIntent that carries no mutability flag is rejected, so this call probably throws when the app targets that level. The broadcast has no reason to be filled in or changed by whoever fires it, so I'll make it immutable rather than mutable.

FLAG_IMMUTABLE only exists from API 23 (M), so I'll OR it in only when Build.VERSION.SDK_INT is at least M and leave the flags as they are below that. I'm not changing the request code or the update-current flag. A test should confirm the PendingIntent gets created without error on Android 12 and up. It should also confirm that a second call still replaces the extras, and that nothing breaks on pre-M devices.